The ticket signup check step reads its data through the wrong types. It holds the ticket as a user profile and takes the ticket price from the email field. It holds the activity as an old bean whose id comes from a user-id getter. The order confirmation step already works with real ticket data, and these screens pass objects to each other through intents. Every step of the purchase flow should agree on one activity type and one ticket type. The price should come from the ticket's admission price and the id from the activity's own id, so that screens receive what they expect.

SignupCheckTask stores its activity as ActivityInfo and its ticket as com.welrafen.model.UserProfile. When it sends the user on to the result or payment screen, it puts "activity_id" from activityInfo.getUserId() into the intent. It computes the price with ImageUtils.parseLongOrZero(ticket.getEmail()). Both values rely on fields whose names do not match their meaning. ConfirmOrderTask already imports com.welrafen.model.TicketInfo, so the purchase flow is split between two ticket types.

I will retype the activity as com.welrafen.model2.UserProfile and the ticket as TicketInfo. I will change the constructor signature to match and read getActivityId() and getAdmissionPrice() instead. I considered keeping the old types and only switching getters, but that would leave the mismatch with ConfirmOrderTask in place. The "activity" and "ticket" extras also travel as Serializable and are cast on the other side. TicketBuyConfirmActivity casts them to exactly these types, and RegFormSubmitTask holds the same pair, so all of them have to move together. A sender and receiver that disagree would fail at the cast, not at compile time.

Whatever constructs SignupCheckTask, probably TicketTypeActivity, still needs a look so it passes the new types. The receiving screens for "activity_id" and "ticket" also need checking. parseLongOrZero still turns a missing or malformed admission price into zero, so that edge case behaves as before. A test should pin down two things. First, the intent built for the verification path carries the activity's id. Second, the price used to choose the payment path comes from the admission price. The "ticket" extra should also deserialize as the ticket type in TicketBuyConfirmActivity.